The full-screen ad loader in app.ads calls its null checks and logging through helpers whose names say nothing about what they do. The parameter check goes through common.NullChecks, and logging goes through com.blankj.utilcode.util.O0oo0OO0o0_2 with methods like OOOO0o00ooO and OO0O0OooOoo0. That makes it hard to tell an error log from a debug log, or to see which library is really in use. The loader should use the standard, readable Kotlin intrinsics and the blankj LogUtils API, consistent with the sibling ad and cleaner classes.

Today FullScreenLoader does three things through unclear names. On load failure it builds a message from the error code and text, then passes it to O0oo0OO0o0_2.OOOO0o00ooO before calling callback.onFail. On onFullScreenVideoCached it checks the ad through NullChecks.checkNotNullParameter, clears FullScreenAdManager.loading, and logs through O0oo0OO0o0_2.OO0O0OooOoo0. Then it attaches the listener, shows the ad and tracks the event.

From how the sibling loader and manager use the same pair, the first logging method probably logs at error level and the second at debug level. I map them to LogUtils.e and LogUtils.d, and map the parameter check to Intrinsics.checkNotNullParameter.

The alternative the code suggests is to keep the wrappers and only rename them locally. That would leave each class with its own private vocabulary. The sibling files already have NullChecks.checkNotNullValue and requireParam, and the FullScreenVideoLoader counterpart has requireParam, which it turns into Intrinsics.checkNotNullParameter. Moving everything onto kotlin.jvm.internal.Intrinsics and LogUtils gives one shared API. The same pass in the other files also covers SPUtils and Ref.LongRef, so it belongs in one sweep across app.ads and the cleaner scheduler.

The behavior must not move. The argument lists stay identical. The contents array still goes to the error logger, and the ordering of loading=false, logging, listener setup, show and tracking stays as is.

I still need to confirm that the Kotlin stdlib and LogUtils are on the classpath, and that no other callers still depend on the old helper classes before anything removes them. A test should confirm that a null ad in onFullScreenVideoCached still throws before loading is reset. It should also confirm that onError still logs and calls onFail when a callback is present.